Several defense-page features misbehave. The Remove button in the resource editor does nothing, so custom resources such as Rage can never be deleted. An armor's misc bonus is ignored, so Armor Class comes out too low. Saving throws add the character's level even when the save has no proficiency, so saves come out too high. The health dialog shows a hit point figure that can disagree with what the page shows. Removing a custom resource and the misc armor bonus must both survive a restart. The aim is for the sheet to match the rules.

Four things are wrong. First, `onRemoveResourceClick` in `ResourceEditorDialog` has an empty body. Second, `getShieldBonus` starts at zero, so `armorSettings.bonuses.miscBonus` never reaches the total. Third, `getSaveBonus` always adds `getLevel()`, even when `saveProficiencies[index]` is zero. Fourth, `HealthDialog` fills its hit point display from `getHitPoints()` rather than `getTotalHitPoints()`.

For removal, I only want to act when there is a sheet and a current resource, and the resource is not a default one. Default resources such as Actions must stay. I remove the resource from `sheet.resources.resources` and call `refreshResources()`. Then I select and show `resourceNames.get(0)` so the dialog never points at a resource that is gone. This relies on `resourceNames` never being empty. That probably holds, because the default resources cannot be removed. The test removes Rage and checks three things. The edit text must hold the first name. The slot that showed "Rage 0d6" must fall back to "Actions 3". After `restart()`, `findByName("Rage")` must return null, which proves the removal was saved.

For armor, the simplest fix is to start `shieldBonus` at the misc bonus. The dialog's `bonusTotalText` already adds the misc field; for armor 4 and max dex 2 plus misc 2 it should show 18. I test through `restart()` so that persistence is covered, and check `activity.defense.armorButtons[1]` on the fresh activity.

For saves, I make the level term depend on `saveProficiencies[index] > 0`, and keep resilient and proficiency added as before. The test character's Reflex has no proficiency, so its expected values drop by one: +3 becomes +2, and after raising Dex, +4 becomes +3. I also rewrite the comment so it matches the new condition. For health, I switch to `getTotalHitPoints()`, which probably counts temporary hit points, to match the blue colour already used for them. In the dying test I assert that the dialog shows "0" before the dying buttons are clicked.